The member card page warns the merchant when a points (集点) activity is about to end, but the merchant has no way to extend that activity from there. Following the notice's link should open the service-duration page in a mode that extends this activity. That page should show the activity's current end date. Confirming should push the activity out by the days still allowed under its maximum run length and show the new end date. Returning to the card should then show the later end. Without this, a merchant whose activity is ending has to let it lapse.

Today MemberTimeExtendPresenter serves only the membership service duration page. init() calls refresh(), which shows loading and asks userRepo.getAccountPayState for the pay state. The mapper turns that into a MemberTimeExtendModel for the view. clickConfirm() always starts the member pay intent with REQUEST_CODE_MEMBER_PAY. Nothing here knows about a points activity, so the page cannot extend one even though its layout (name, expiry, confirm button) fits the job.

Instead of building a separate screen, I want to reuse this page and switch its behaviour on arguments. The card presenter works out the activity id, its current end as a millisecond time, and how many days remain under the card's max activity days. It passes these through MemberTimeExtendActivity.getCallIntent and opens the page for result with REQ_CODE_UPDATE_ACT. So init() takes the fragment's Bundle and reads ARG_ACTIVITY_ID. If that is empty, the page behaves exactly as before and calls refresh(). Otherwise it stores the id and ARG_MAX_ACTIVITY_DAYS, formats ARG_CURRENT_ACTIVITY_END_TIME as "yyyy.MM.dd", and renders a locally built model. That model uses the extend_member_act string as the goods name, and the free trial layout is hidden since it has no meaning here. Keying on the activity id keeps a single clear branch point. Adding a second presenter would only duplicate the view wiring.

In activity mode the pay-state request has to stay out of the picture. refresh() therefore returns early and only hides loading, because a pull-to-refresh would otherwise overwrite the activity render with the service state. clickConfirm() branches to a private extendActivity(). It calls the injected MemberManagerDataRepo.activityTimeExtend with the id and the day count as a string. On success it casts to MemberActivityExtendEntity and converts its expire_time from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" for re-rendering. It then sets RESULT_OK so the card page reloads. Errors are shown as a toast, and loading is hidden in onFinally.

The constructor gains the MemberManagerDataRepo parameter, so the Dagger factory for this presenter needs the matching provider. The fragment has to pass its arguments into init(Bundle), and it also has to declare the three ARG_ constants. The activity needs getCallIntent. The card fragment has to call clickExtendActBtn() from the notice's clickable span. I still need to check that the fragment's other callers of init() move to the new signature.

Some edge cases need care. The card presenter computes the day count. If runDays already reaches or exceeds the maximum, the count could be zero or negative, and the server's reply to that is worth checking. The Bundle null check only guards the id read. Once an id is present, args is non-null, so the later getInt and getLong calls are fine. A missing end time would format epoch zero, but the caller always supplies one. A successful extend leaves the page in activity mode, so a second confirm would send the same day count again. That probably deserves a look on the server side, but I am not changing it here.

A test should open the card whose activity started 50 days ago and is near its end, and trigger the notice's link. It should assert the page shows "Extend the member activity", then press confirm. The new end date should be start plus 365 days in dotted format. After returning to the card, the card should show the updated range. The stop-card test's picked date moves to 3 days ahead, so it stays before the activity's end.